The game view models pick an ad offer with bare integers: 1 for timer, 2 for half, 3 for quarter and 4 for hint. Only an inline comment explains these codes. The game activities switch on the same numbers when a rewarded video completes, so the meaning lives in two places and could drift apart without anyone noticing. Replace the magic numbers with shared, named values so the offer type reads clearly and stays consistent across view models and activities.

In GameViewModel the hint, half, quarter and timer handlers each run the same check. If the matching reward has not been redeemed, they assign a literal to adOfferType (4, 2, 3 or 1) and call mCallback.showAd(). Otherwise they show a "You have already redeemed" toast. The only explanation of the numbers is the comment "adOfferType codes: 1 is timer, 2 is half, 3 is quarter and 4 is hint." The activities decode these values in a switch after the ad, ChallengeGameViewModel sets the same codes, and nothing ties the two sides together. I will reference named constants from AppConstants in the utils package: OFFER_TIMER_AD, OFFER_HALF_VISIBLE_AD, OFFER_QUARTER_VISIBLE_AD and OFFER_HINT_AD. That needs a new import here.

The constants must keep the existing values 1 to 4 and must be compile-time int constants (static final), because the activities use them as case labels. I considered an enum, but that would change adOfferType's type and every switch along with it. That is more churn than a readability fix needs. The same pass covers ChallengeGameViewModel and both activities' reward switches, and it also names the alert-dialog ids, break delays and game-entry types elsewhere. Behaviour must not change. A test should pin that each offer handler, when the reward is not yet redeemed, sets adOfferType to the constant the activity's switch maps to the right reward: extra time, 64 or 32 values, or a hint. The already-redeemed toast path should stay as it is.